The method that removes a MediaStore entry by file path calls its path argument an image path, but it queries the video collection and this adapter handles videos. The name misleads readers and callers. It should say it takes a video path, with behaviour unchanged.

Today `deleteFromMediaStore` takes a path, matches it against the DATA column and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its doc comment says it removes only the first matching row and does nothing when there is no match. One thing out of step is the parameter name `deletedImagePath`, which suggests the caller should pass a picture. That is a naming problem, not a logic fault, so I am renaming the parameter to `deletedVideoPath` and updating its one use when building `selectionArgs`. Nothing else in the method needs to change for this.

The projection and selection still use the `MediaStore.Images.Media` constants. They probably resolve to the same column names as their video counterparts, but whether to switch them is a separate cleanup I am not doing here. In Java a parameter rename does not affect callers, so no call sites need to change. A test should confirm the behaviour is unchanged: a video row whose DATA equals the given path is deleted, only the first match is removed, and an unmatched path leaves the store alone.